The generated JSON adapters don't build. They import helper objects from packages such as jsonutil, r10 and setutil, and those references don't resolve. The adapters should compile against helpers that actually exist, with their error reporting left unchanged, so the response models can be parsed again.

This adapter imports jsonutil.Util. It uses Util.missingProperty to report absent "source", "code" and "message" fields, and that import does not resolve. Moshi already ships com.squareup.moshi.internal.Util, which has missingProperty and unexpectedNull with the signatures these adapters call. I import it under the alias Util so every call site stays as it is. The sibling adapters get the same treatment under their local names: JsonErrors, AdapterUtil, JsonAdapterUtil and JsonUtil. SetUtil maps to java.util.Collections. I'm not writing a project-side helper object, because it would only duplicate Moshi. An explicit import also wins over any same-named Util elsewhere in the project.

The same construction call passes systemTime straight through. Probably systemTime is a nullable local while the property is a non-null Long, so I cast it, the way subErrors is already cast. The cast throws if systemTime is still null when this branch runs, so I still need to confirm that this branch only runs once every field has been read.

A test should decode a full header and check every field, including systemTime. It should also check that omitting "code" raises a JsonDataException that names the property.